The start-up walkthrough misbehaves around sign-in. After the sign-in form is sent, it expects the main screen to have opened already and prints an extra "and opens … (the device binding's answer)" line for a second opening. Sign-in should open the main screen exactly once, through the device binding, which answers asynchronously. The walkthrough should wait for that single opening instead of assuming it is already there.

Separately, whenever a screen or the scanner opens a web page, the walkthrough prints only the intent's class and url. It should actually load each page and report its status, title, url and anything the app answered it.

Right now, after `PageRunner.submit` on the sign-in page, I read `shadowOf(app).getNextStartedActivity()` straight away and use it as the main screen. Then I drain any further started activities and label them as the device binding's answer. That only worked because the page used to call both signInSuccess and setObject signInToken, and each one started `MainActivity`. The binding is meant to be the only thing that opens the main screen, and `MainProcessCommandTest` now asserts one opening followed by `assertNull(nextStarted())`. Once the page calls only setObject signInToken, nothing may have started when `submit` returns. The binding goes through the app's command service, which is bound for real via `robolectric.bindRealServices`, and presumably through a network round trip, so the result arrives later.

I'll poll instead. I'll try up to 50 times: if `getNextStartedActivity()` is still null, I sleep 100 ms and idle the main looper so posted callbacks run, then look again. The drain loop goes away, because a second opening would now be a regression and shouldn't be narrated as normal. I prefer this to reusing a generic helper like `Wait.waitFor` from the tests. This is a standalone program, and idling the main looper explicitly between checks is what lets the binding's answer be delivered. If nothing ever starts, `next` stays null and the following print throws, so the walkthrough stops right at sign-in rather than carrying on with no main screen.

For the web pages, I'll add a small static helper `showPage(Intent)`. It builds a `WebViewMainActivity` from the intent with `setup()` and runs its `BaseWebView` (found by `AppIds.webView`) through `PageRunner.run`. It then prints the page's status, title and url, plus its answers when there are any. I'll call it in two places: in the shared screen-opening method after its existing "opens" line, but only when `opened` is not null, and after the scanner's picked-image code opens its target. That way every opened page is actually loaded rather than just named. It relies on the real service binding set earlier in the run, which main-process commands like getObject consumeData need. `PaymentCodeSheetTest` sets the same property for its result page.

The tests should pin down a few things. After the sign-in form is submitted, `MainActivity` starts once and nothing else follows. A new device gets only the SMS dialog and no main screen. A page reached from a screen runs its bridge calls and returns the expected answers, as the payment result test checks with `onPayResult`. The walkthrough itself just needs to run through without the old duplicate line.